The block entity registrations for the pet bowl, pet bed and pet cage cast each block supplier result to Block before handing it to the builder. Similar casts appear elsewhere, such as the Direction cast on a FACING property value and the StructureType cast on a structure registry entry. These casts are redundant noise. They obscure the typed registry objects and leave imports that exist only to support them. The cleanup should make the code read naturally and keep its behaviour unchanged.

Right now each of the PET_BOWL, PET_BED and PET_CAGE registrations calls BlockEntityType.Builder.m_155273_ with a factory and a block. The block argument is written as (Block) V2Blocks.X.get(). The cast does nothing at runtime. It is the only reason the Block import is in this file. The likely cause is that these expressions were written as if the registry objects were raw or loosely typed. The V2Blocks entries are probably typed RegistryObjects whose get() already returns a Block subtype. If so, the builder accepts them directly. I still need to confirm that in V2Blocks before dropping the cast, because if any entry is declared raw, removing the cast would break compilation.

The fix is to delete the three casts and the now-unused Block import. I'm not touching the factories, the m_58966_(null) build call, or createPetBed. The same pattern shows up in two other places. One is HangingCageStructure's type getter, which casts ModStructures.HANGING_CAGE.get() to a raw StructureType. The other is PacketSyncPetBedState, which casts the value read from PetBedBlock.FACING to Direction before calling m_122435_. If FACING is a typed DirectionProperty, its value already comes back as a Direction, so both casts can go, along with the Direction import in the packet.

Since behaviour must stay the same, the real check is that the project compiles without unchecked or raw-type complaints. Beyond that, a smoke test should confirm that the three block entity types still register and that a pet bed placed facing each direction still gives the same yaw.